The user-session code logs routine events through `Timber.b`, and the auth DAO reports swallowed delete failures through `Timber.f`. Neither name fits the logging calls used across the rest of the project. The restore and removal messages should log at debug level, and the DAO failure should log as a warning. `getAllUsers` should return a typed list of users, not a raw `List`.

Today `AuthenticatedUserProvider` reports its ordinary events with `Timber.b`. These are a missing primary user id in `restoreUsers`, the loaded-users count, "Not found user", and the removal of an inactive user. It is unclear what `b` is meant to be, and the intent of these messages is plainly diagnostic. So I am switching them to `Timber.d` and leaving the format strings and the `new Object[]{count}` argument untouched. In the DAO, the caught `Throwable` around `deleteById`/`deleteByUserId` goes to `Timber.w`. The delete failure is absorbed rather than rethrown, so a warning fits it better than a debug message.

Separately, `getAllUsers` returns a raw `List` built from `new ArrayList(users.size())`. I am typing both the return and the local as `List<User>`. Callers probably cast the elements today, so those sites need a look, and Kotlin callers now get a proper type. The iterator body is not changing, and it must keep adding only `User` values so the typed list holds. A test should check that the same users come back, now typed as `User`.